The quote type in CVS.quotes is being renamed from QuoteData to QuoteModel across the project. The volatility helpers still take and import the old name, so they no longer line up with the price providers and other callers that already pass the new type. Every static helper here should accept the renamed type. Price, label and timestamp results must stay exactly as they are today, including the NaN, null and 0L results for missing data. Otherwise the volatility package breaks, and the value and label that the providers report can drift apart.

Volatilities is a package-private class of static helpers. Each of them takes a quote as QuoteData. priceFieldName picks a field by side and trading status: tdbd or tdak, then ls, then ps for a trading quote whose status is set and is not READY_TO_TRADE, and only bd or ak otherwise. priceFor reads that field's value. timestampOf returns 0L when it finds nothing. bidPrice, askPrice, midPrice and bidAskId wrap their lookups and return NaN or null on failure. stValue and stFieldName choose ps for a trading quote and st otherwise. lsValue and lsFieldName add ls ahead of those. Each of these helpers only reads the quote through calls such as getValueFor, isTrading and isNumber.

The problem is purely one of type naming. The quote class is becoming QuoteModel. StPriceProvider, LsPriceProvider and BaPriceProvider now override getValue and getLabel with a QuoteModel parameter and pass it straight into stValue/stFieldName, lsValue/lsFieldName and midPrice/bidAskId. While these helpers still declare QuoteData, those calls do not line up. So every public signature here and the import need to switch to QuoteModel.

I could leave QuoteData-typed overloads beside new QuoteModel ones to soften the transition. I don't want that. It doubles every helper. A bare null argument, which these methods explicitly tolerate, would become ambiguous between the two overloads. And the value/label pairs that must stay in step would then have two copies each to keep aligned. Java offers no type alias, so a straight rename of the parameter type is the cleanest option. The rest of the codebase is doing the same, for example PriceResolver, FieldListener, OrderEntryPanel, QuoteActions and CwDerivativeModel.

Behaviour must not move. I am changing no method bodies, so the null checks, the try/catch fallbacks to NaN or null, and the 0L timestamp stay as they are. The one thing I can't confirm from this class alone is that QuoteModel exposes getValueFor, isTrading, isNumber and the trading-status accessor with the same meaning as before. That still needs a look in the quotes package. The status check matters most, since priceFieldName's branch depends on it. The comments that pair stFieldName with stValue, and the providers' notes that value and label follow the same choice, remain accurate because neither side of any pair changes.

Beyond this class, the ValueProvider interface itself probably declares the QuoteModel signatures, because the providers mark their methods @Override. Any other caller of these helpers elsewhere in the project will need the same rename. I'll search for remaining QuoteData references in the volatility package and its users so nothing is left on the old name.

A test should build QuoteModel instances and pin the existing contracts. A null source gives NaN from the price helpers, null from the name helpers and 0L from timestampOf. A trading quote makes stFieldName return ps and stValue return the ps value, while a non-trading one uses st. lsFieldName prefers ls for a trading quote when it holds a number. priceFieldName returns only bd or ak when the status is null. midPrice and bidAskId should agree on which sides are valid. Running the three providers against the same quotes should show getValue and getLabel still matching.